Parsing a face-detection response through GetFaceContentApi goes wrong when the service returns fractional values for face probability, expression probability, or right-eye status. These should be read as decimals, matching the left eye and face shape, so confidence scores aren't lost or rejected.

The nested response DTOs in GetFaceContentApi type several confidence fields as int: face_probability on the face entry, probability in ExpressionDTO, and right_eye in EyeStatusDTO. Meanwhile left_eye is already a double, and FaceShapeDTO's doc comment says it differs from ExpressionDTO only in using a double probability. These fields carry values between 0 and 1, so an int either fails to deserialize or truncates to 0 or 1, depending on the JSON library. The inconsistency between left_eye and right_eye makes the intent plain.

I'm switching all three to double rather than, say, float or a boxed type, to match the existing double fields. Once ExpressionDTO uses a double, the FaceShapeDTO comment is no longer accurate, so I'll reword it to say the two share the same fields. Any code reading these fields as int probably needs a look. A test should parse a sample response with fractional values and assert that they come through unchanged.